The TabLayout.selectedListener helper's anonymous OnTabSelectedListener names its override parameters p0. That is meaningless to readers and probably triggers IDE or lint warnings about parameter names not matching the supertype. The parameters should have descriptive names, and behaviour should stay exactly the same.

The inline extension selectedListener registers an anonymous TabLayout.OnTabSelectedListener. onTabSelected forwards its argument to the crossinline block. onTabUnselected and onTabReselected do nothing. All three overrides name the nullable TabLayout.Tab parameter p0, which says nothing about what it is. Kotlin also probably warns when an override's parameter name differs from the one declared in the supertype. The name that fits the listener's meaning is tab, which is what I expect the interface to use, though that is worth confirming.

I'll rename the parameter to tab in all three overrides and pass tab to block in onTabSelected. The rename is purely cosmetic. Override parameter names don't affect dispatch, the nullable Tab? type stays, and the two empty overrides keep their "Do nothing" comments. Callers pass only a lambda, so no other code needs to change. Existing behaviour is enough to test: the block receives the selected tab on selection and nothing else.